The recipes tab screen does not build and cannot be used from outside its own file. The screen composable is private, so the tab's host cannot show it. Its recipe card call also uses the old colour and status parameter names, which the shared card no longer accepts. The repository lookups need updating for the same reason. The screen should compile and render again, with its look and behaviour unchanged.

Right now `WdtzsRecipesScreen` is declared private. Whatever hosts the recipes tab, probably a fragment or the tab scaffold in another file, cannot reference it, so I make it public. The list item passes `accentColor = recipeCupColor(recipe.usageType)` and `statusText = badge` to the shared recipe card. The other screens already call it with `accent` and `status`, and the library screen has just moved off `cupColor`. So the shared component's vocabulary is now `accent` and `status`, and this call site is stale. The repository calls for the filter options and the recipe list also appear to be top-level extension functions in the data package now. That would explain why the recipe library screen imports them one by one. This file needs the `getFilterOptions` and `listRecipes` imports too, or the calls won't resolve.

I could add overloads that keep the old parameter names on the card. I'd rather not, because it keeps two names for the same thing, and the other call sites have already moved to the new ones. The data passed in stays the same: the cup colour still comes from `recipeCupColor`, and the status is still the badge text. The reload counter that the filter state depends on is untouched, so every filter change must still bump it.

Beyond compiling, a test should pin down a few things. The list shows the missing-count subtitle. Each card gets the colour for its usage type. Tapping a card navigates to the detail fragment with that recipe's id.